The agents screen subscribes to live updates of the Agents collection in Firestore but never unsubscribes. After the user leaves the screen, the subscription stays active: it keeps receiving updates and touching the list and views of a finished screen, and it holds that activity in memory. The agents listener should stop when the screen is closed, the same as the other live-updating screens.

Right now setSnapshotListener calls agentReference.addSnapshotListener and ignores what it returns. Firestore fires the callback once at once and again on every change, clearing and rebuilding agentList. Nothing ever detaches it. The lambda captures the activity (agentList, the container, the context), so every visit to AgentsInfo probably leaves a live subscription behind that keeps the destroyed activity alive and keeps rebuilding views nobody can see. I'll keep the returned ListenerRegistration in a field and call remove() in onDestroy, with a null check in case the listener was never set. I pick onDestroy over onStop so the screen still gets updates while it is in the background, which matches the other activities getting the same fix (DepositHistory, AllocationHistory, Stock, MainActivity). Firestore's activity-scoped overload would detach the listener at onStop instead, and an explicit registration fits the pattern used everywhere else.

Unlike Stock, I assume this screen sets its listener only once per onCreate, so I don't remove an earlier one before adding. That still needs a look. The Javadoc should say when the listener is removed. A test should check that after the activity is destroyed, changes to Agents no longer reach agentList.